In the group list, scrolling quickly makes rows show another group's avatar. Recycled rows keep their old image, and a slow download can land on a row that now shows a different group. Each row should show only its own group's avatar, or the default group portrait until that avatar loads.

In getView the adapter reuses a holder (fHolder). When the entity has a group avatar URL, it calls drawablePullover.pullDrawable with the decoded face URL. The callback sets fHolder.avatar to the loaded drawable whenever data is non-null. Two things go wrong. First, a recycled view keeps the previous group's image while the new download is pending. Second, the callback has no check that the view still belongs to the entity that started the request. So a late result for an old position overwrites the avatar of whatever row now uses that view.

I can fix both inside the adapter. I tag fHolder.avatar with the current entity, and before pulling I reset the avatar to R.drawable.icon_group_portrait. In the callback I apply the drawable only if the tag is still the same entity, compared by identity. Rebinding replaces the tag, so stale callbacks do nothing. The null-drawable and error cases still do nothing, as the callback's comment says. Rows with an empty URL still need a look to confirm they get the default image on their own path. A test should bind two entities to one view, deliver the first entity's drawable late, and check it is dropped.